The experience-level scoring in the endurance and strength questionnaires reads each question's answers through an awkward getter named `getmListAnswers()`. The question model now exposes its answer list as the `mListAnswers` property, so the score code should read it that way. Scores must stay the same.

Right now the endurance score loop only counts a question when `selectedAnsPosition` is not -1, the answer list is not null, and the position is below the list's size. In that case it adds the chosen answer's `value`. Every access goes through `getmListAnswers()`. The strength fragment builds `totalScore` with the same three-part check through the same getter. Since the question model is probably moving to a plain Kotlin property `mListAnswers`, both callers need to switch to the property. Otherwise they won't compile, or they'll keep using a Java-style name. I'm keeping the null and bounds checks and the `!!` exactly as they are, so behaviour doesn't change. Tightening them with safe calls would be a separate cleanup.

Other places that call `getmListAnswers()` probably need to move too, and I still have to look for them. A test should check that the scores don't change. Per the existing comment, choosing answers worth 2 and 3 with a third question unanswered should give 5. An empty list should give 0. A position of -1 or one beyond the end of the list should add nothing.